Tapping the header of the today's-courses home-screen widget often does nothing, and the week widget has the same problem. The tap should always open the app. Also, when reading the course rows fails partway through, the database cursor is left open. It should always be closed.

The click that opens SplashActivity on the header is set in onUpdate. Then the per-widget update method builds its own RemoteViews for course_widget_head, fills in the five course texts and calls updateAppWidget. A home screen that draws a widget only from its newest views therefore loses the click. That is why I attach the PendingIntent in the same method that builds the views, just before updateAppWidget. I do not rely on views sent earlier being merged. I give it the same request code 0 and flags 0 as the intent meant to open the app. WeekWidget needs the same fix for textView1.

In the query block, cursor.close() sits at the end of the try. Any exception while parsing rows skips it, and only the database is closed in finally. Closing the cursor in finally, next to the db.isOpen() check, covers both paths. I still need to check whether the cursor can be null when it reaches finally. A test should recreate views on every update, tap the header of the placed widget, and assert that SplashActivity starts.